When a card is opened as a big card, it moves into the overlay. Closing the overlay, for example by tapping outside it, discards the card, so it is gone from its slot on the portal tab. Closing the big card should put the same card back exactly where it stood in the portal, with its position and layout unchanged, so the portal looks the same as before it was opened.

Right now showCard detaches the card from whatever ViewGroup holds it and adds it to cardContainer with MATCH_PARENT/WRAP_CONTENT params. dismiss just calls removeAllViews on the container. Nothing remembers where the card came from, so after dismiss the card has no parent and its portal slot is empty. To fix this, before detaching I record the parent, the card's index in it via indexOfChild, and its original LayoutParams. On dismiss I take the container's first child and, if both it and the saved parent exist, re-add it at that index with those params, then clear the parent. Keeping the original params matters because the overlay replaces them with its own.

One edge case is calling showCard while another card is already showing. Replacing the initial removeAllViews with a call to dismiss returns the previous card home before the new one's position is captured. dismiss also has to work when the card had no parent, or when it is called twice. Clearing cardParent and the null checks cover both. The test should perform a click on the big-card view after showing the card. It should then assert that the same card instance is back at its former index in the portal's card container.